The recommendation-selection screen no longer compiles. Its imports and calls still use the old event-bus, data-loading and slide-back APIs, which the surrounding code has renamed. It should build and behave as before against the current names: data loads on start, the submit message is still broadcast, and edge swipe stays disabled.

The activity still imports MessageBus from the event package and posts the submission message through MessageBus.getInstance().post. On init it calls loadData(taskId), and in its setup it calls setEdgeTrackingEnabled(false) next to setSlideBackEnabled(false). Those names probably no longer match the APIs the activity depends on. The bus now seems to be EventBus in the bus package, the fetch method requestData, and the slide-back base class method setEdgeSlideEnabled. So the fix is a pure rename. I want identical calls with identical arguments, so nothing about when or what gets posted or loaded changes.

I'll swap each reference directly instead of adding shims or aliases under the old names. Shims would keep two spellings alive for no gain. I still need to check that EventBus.getInstance() returns the same kind of singleton and that post takes the same message object, so subscribers listening for the "推荐菜已成功提交" tag still receive it. I also need to check that requestData fetches exactly what loadData did for a given taskId. A quick check should confirm that posting after submit reaches the subscriber and that edge swipe stays off.